The proto data store config types its `schema` as `StringValue`, yet the stores, transforms, serializers and loggers it feeds handle arbitrary protobuf messages. Other messages, such as `UsageMessage`, reach the data store only through casts. The config should accept a general protobuf message type as its schema, so any message can be stored without casts or a false claim that the value is a string.

Today `ProtoDataStoreConfig` keeps `schema` in a public final `StringValue` field. The full constructor takes it as `StringValue`, and the string-building method copies it into a local `StringValue` before calling `String.valueOf` on it. The type is too narrow. `StatsAggregator.transform` casts its input to `UsageMessage`, which shows the stored value is not really a string wrapper. `StringValue` is probably used only because it happened to be at hand as a message type. I want the field, the constructor parameter and the local variable to use the general message base type, `ProtoMessageType`. The no-argument constructor still throws, and the string output is built the same way through `String.valueOf`.

This is a type change that spreads to other code. The `Transform` interface, `ConfiguredStore.transform`, `StatsAggregator`, `ProtoUtil.fromFunction`, `LogClient.createSession` and the reads in `UriDataStore` all have to use `ProtoMessageType` together, including the cast after `serializer.readFrom`. I still need to check any other callers that build this config. A test should build a config from a non-string message, run a migration through `StatsAggregator`, and confirm the message goes through without a cast failure.